The map screen has several small but real problems. Pressing play more than once can leave several update loops running, so the game speeds up. The sound player is never freed when the fragment goes away. The asset file descriptors opened to play the gun and explosion sounds are never closed. Also, when scoring from the enemy's side, friendly ships are filtered by the wrong visibility flag, which skews the value comparison.

When play starts, the code sets `paused` to false, resets `lastTime`, and calls `handler.post(update)`. If a loop is already scheduled, for example after a quick pause and resume or a double press, a second runnable gets queued. The two then run at the same time and the simulation advances too fast. The simplest fix is to call `handler.removeCallbacks(update)` just before posting. That guarantees exactly one instance and is cheaper than adding a "running" flag. A test should press play twice and check that there is only one scheduled tick per interval.

In the sound code, each `openFd` returns an `AssetFileDescriptor`, which is handed to `mp.setDataSource` and then dropped without being closed. The descriptor can be closed right after `setDataSource`, because the player has taken what it needs by that point. In `onDestroy` only `super.onDestroy()` and `mapView.onDestroy()` run, so the `MediaPlayer` `mp` is never released. I'll call `mp.release()` there. I should probably check whether `mp` can still be null at that point, and whether anything touches it after release.

The scoring loop counts friendly ships for the side doing the evaluation. For the enemy (`!isFriendly`), it should count only friendly ships the enemy can actually see. Right now it checks `isVisibleToFriendly()`, which is almost always true for our own ships. It should use `isVisibleToEnemy()`. The enemy-ship loop already filters the friendly case correctly, so it can stay as it is. A test should build a scenario with a hidden friendly ship and confirm the enemy's total leaves it out.